Several callbacks and locals in the activities have names that hide their meaning: spinner listeners take `i` and `l`, text watchers take `i`, `i1`, `i2`, response handlers take `s`/`s1` or a misleading `response`, and some locals carry an `m` prefix that our convention reserves for fields. One `beforeTextChanged` even labels its arguments as `onTextChanged`'s, so a reader would misread them. Names should match the framework's documented parameter meanings, and behaviour should stay exactly the same.

In this activity, the role and package spinner listeners declare `onItemSelected` with `int i, long l`. Neither body reads those arguments; both take the value from `getSelectedItem()`. `validateEmail` stores the trimmed input in a local called `mEmail`, which looks like a field. The worst case is the text watcher's `beforeTextChanged`, declared as `(charSequence, start, before, count)`. The framework contract is `(s, start, count, after)`, so the third argument is the replaced length, not "before". It would confuse anyone who later fills in the empty body. I'll rename these to `position`/`id`, `email`, and `s, start, count, after`. I'll use the same scheme in the other activities, such as `code`/`message` for `onResponse` and `parent`/`id` for `onItemClick`, so the codebase reads the same everywhere.

Java matches overrides by parameter types, not names, so `@Override` still holds and nothing outside changes. A pure rename does carry some risk. I need to confirm that no body still refers to an old name. I also need to check that `email`, `id` or `position` do not shadow a field these methods rely on. A local `email` hiding a field of that name, for instance, would quietly change which value is read. There is no new behaviour to test. The build must compile, and the existing flows (spinner selection, email validation, text watching) must behave as before.